Three prescription-drug tests in the order test class repeat, word for word, the same nine-step walk to the order confirm screen. The walk opens product 100013, adds it to the list, switches to the cart tab, checks that 阿莫西林胶囊 0.25g*24粒 shows, and taps 结算. Two of these tests also repeat the same three lines that fill in a new medicine user (李四, phone, ID card). When the cart flow or the form fields change, every copy has to be edited, and the copies can drift apart. I want each of these steps written once, with each test reading as the part that makes it different.

Right now three tests each begin with the same sequence. They are aMedicineUserAddedOnThePrescriptionConfirmIsChosenAndGoesWithTheOrder, aRelationLabelTappedAgainOnANewMedicineUserIsNotSaved and aPrescriptionPictureWhoseUploadFailsLeavesNoLoadingOverTheMedicineUserScreen. Each one calls ServiceNavigator.openProductDetail("100013", null, null), idles, and starts the next activity from the application's shadow. It then asserts "加入清单" and taps it, taps the fourth child of ll_main_tab, asserts the amoxicillin title, taps btn_pay, and waits for the next screen with waitNext. Only the first copy carries the comment explaining what 结算 does. The first two tests then also set the name, phone and ID card EditTexts on the edit screen to the same values.

There is no behaviour problem here. The need is maintenance. The copies are identical, so any change to how the cart is reached has to be made three times, and a missed copy would make one test fail for a reason that has nothing to do with what it checks. The duplication also buries each test's real subject under setup.

I'll pull the walk into a private static helper that takes the main activity and returns the confirm activity. I'll name it prescriptionConfirm, and it keeps the btn_pay comment so the explanation lives in one place. The form filling becomes a second helper, fillMedicineUser(Activity edit). Both are static because waitNext and assertShows are used from static context already, and the helpers need no test state. I thought about moving this into a @Before method. That doesn't fit, because other tests in the class start differently, and the helpers also have to run at specific points inside each test. The edit screen only exists after the "新增用药人" tap, for example. The sibling test classes take the same shape, with a helper returning a screen: ChatWebTest gains an openHospital(main) overload and HomeTest gains a privacy-dialog helper. That keeps the style consistent.

Ordering matters. In the first test, the empty "保存" tap and its toast check "姓名不能为空！" have to stay before the fill, so the helper call goes exactly where the three setText lines were. In the relation-label test, the fill comes before the two 父母 taps, as it does now. The asserts inside the helper still fail the calling test with the same messages, so a failure in the setup remains visible. The only difference is that the stack trace now points into the helper.

Nothing outside this class has to change. The helpers rely only on AppRunner, ServiceNavigator, Robolectric's Shadows, assertShows, waitNext and the R ids the tests already use. I'll give each helper a short doc comment saying what screen it returns or what it fills, including the product id and the name 李四, so a reader doesn't have to open the body.

This is a pure refactor, so the check is that the three tests still pass unchanged. Each should still reach a confirm screen showing "线上问诊开方或上传处方单" where the first test asserts it, and still hit the same toasts afterwards. If any test's behaviour shifts, I've moved a step out of order.